Device identity is split between two utility classes: DeviceInfo only gives the manufacturer, and DeviceInfo2 supplies the device number and serial. Merge these into one DeviceInfo that provides manufacturer, device number and serial number. Callers in networking, push and tests should use it, so device identity comes from one place.

The test helper TestApp.signedIn opens a key session on the stub platform keyed by DeviceInfo2.getInstance().getDeviceNo(). HttpInterceptor uses the same class for the DEVICE_NO header, StartRouteTest uses it to look up key sessions, and both push services use getSerialNumber as the MQTT client id and receipt sn. So the device-number and serial lookups live outside DeviceInfo, which only has the static getManufacturer. I am moving a singleton getInstance, getDeviceNo (which returns AppInitializer.getPlatformInfo()) and getSerialNumber into DeviceInfo. I am keeping the instance API rather than switching to static methods, so every call site changes only its class name.

The serial edge cases stay as they are. Build.getSerial can throw SecurityException, and it can return an empty value or Build.UNKNOWN. In each of those cases the serial falls back to the device number. The not-shown files probably include the deletion of DeviceInfo2, and any remaining references to it still need a check. The tests must keep pinning down one thing: the key session the stub opens and the one StartRouteTest reads are keyed by the same device number.